The shared io-to-main scheduler transformer is reached everywhere as freemarker.log.a_2.b(). Nobody reading a call site can tell what it does. Callers should instead read as "subscribe on io, observe on main", so the threading intent is clear at each use.

Right now the shared-media download starter composes the chat-message observable for a pending transfer with a_2.b() before it subscribes an ActionConsumer. Many other call sites use the same call: the emergency and Bluetooth device lists, call-log clicks, the map geocoding and others. One Java helper's doc comment describes the transformer as running the stream on the io pool and handing results to the main thread. So the behaviour is fine, but the names a_2 and b say nothing about it. I will rename the class to SchedulerTransformers and the method to ioToMain, keeping the package and the generic signature so that Observable, Single and Java callers with explicit type arguments keep compiling.

A rename is better than adding a second, well-named alias. An alias would leave two names for one thing. This also means every caller has to change in the same pass, including the files not in front of me, or the build breaks. After that, a search for a_2 should come back empty. Behaviour must not change. A test should pin that ioToMain still subscribes upstream on the io scheduler and delivers on main.